When the Mine page's view is rebuilt for the same fragment, such as after returning from another screen, its function, setting and green rows and its recent-video history appear twice. The consent setting row also wrongly shows the update marker. Each rebuild should show one fresh set of rows.

The view setup in MineFragment appends to functionItems, settingItems and greenItems in display order. The fragment object outlives its view, so these lists keep their old entries. Each time the view is recreated, a second copy of every row is appended, and lastVideos keeps growing the same way. The length also varies with isMetaAuthNoAccesss and isMetaAuthReject, so an old run's rows can mix with a run that used different flags. I could track whether the lists are already filled and skip rebuilding. But the flags and needUpdate can change between rebuilds, so I clear all four lists just before the first add and rebuild from scratch. Whatever refills lastVideos still needs a look, to confirm it runs after this clear.

The consent entry, setting title 16, receives needUpdate. That marker does not belong on a consent link, so I drop the argument and let it take the default. I should check that the default means no marker.

A test should recreate the view twice and assert that each list's size matches a single build for the same flags. It should also assert that the consent item has no update marker even when needUpdate is true.